The blocked-users screen in settings gives no feedback when loading the list fails. If the request errors, the list just stays empty and the user cannot tell whether they have blocked nobody or something went wrong. This screen still uses the older request helper, while other screens, such as the change-price dialog, now go through the shared Retrofit client. The screen should show the server's or network's failure message as a short toast. It should keep renewing an expired session as it does today. Loading should behave like the rest of the app.

Right now the blocked-users request is built as a CommonRequest with the user id and language from Prefs and sent through `new ApiCall(...).getBlockedUsersList(request)` with a ResultCallback2<String>. On success it hands the raw string to CaltarioParser.parseBlockedUsers and updates the adapter. When `error` is non-null it does nothing, which is why failures are silent. onUnauthorizedAccess lazily creates the AccountManager and runs the existing renewal flow.

I'll make it match what DialogChangePrice is moving to. I'll get the Call<CaltarioUMResponse> from `AppAccessor.getRetrofit().create(ApiDelegates.class).getBlockedUsersList(request)` and pass it to `AppAccessor.getApiClient().enqueueResponse` with a WeakReference to the activity, the `true` flag and an ApiInterface. That interface separates the three outcomes. onResponse gives me the result JSON, which I feed to the same parser, so parsing does not change. onFailure gives me a message, which I show with Toast.LENGTH_SHORT. onUnAuthorized gets the body of the old unauthorized handler unchanged. I could have kept ApiCall and added a toast in the error branch. That would leave this screen on a path the rest of the code is leaving, and it would keep the error check inside the success callback. The WeakReference probably lets the shared client skip callbacks once the activity is gone, but I still need to check how it handles that and what the boolean means.

Imports change to match. ApiCall goes. ApiDelegates, ApiInterface, CaltarioUMResponse, AppAccessor, retrofit2.Call and Toast come in. The ApiDelegates.getBlockedUsersList signature needs a look to confirm it accepts a CommonRequest and returns Call<CaltarioUMResponse>. Tests should check three things. A successful response fills the adapter from the result JSON. A failure shows its message and leaves the list alone. An unauthorized response goes into the token-renewal path instead of the failure toast.